On the red-packet payment screen, tapping pay for an amount larger than the user's account balance should not move on to the payment page. Instead, the user should see the message "余额不足，请先充值", and after confirming it should land on the recharge/withdraw screen so they can top up first. A test should lock this behaviour in.

UseRedPkgActivity takes an "amount" and a "borrowId" from its intent, loads the red-packet grid, and hands off to payment when btn_pay is clicked. The only check I can rely on is that the grid adapter loads and that the real-pay figure follows the selected packet. A balance check before the hand-off still needs a look in the click handler, since the new behaviour has to stop the flow before the payment page opens. My plan is to get the user's available balance, probably from the same funds data the screen already uses, and compare it with the amount to pay. If the amount is higher, I show a confirm dialog with "余额不足，请先充值" and, when the user confirms, start RechargeWithdrawActivity.

The balance might not have loaded yet when pay is tapped, and I need to decide whether the comparison uses the full amount or the amount left after the red packet. The test logs in as user "61" with amount 5000 and borrowId 103, waits for the grid adapter, and clicks pay. It then checks that the dialog text matches, confirms, and checks that the started activity is RechargeWithdrawActivity. The test-server fixture for user 61 probably needs a balance below 5000.